The data-binding implementation classes fail to compile. Their static sViewsWithIds tables look up view IDs through a nested R class that is not the standard resource ID class. They need to resolve the layout view IDs so the bindings build and views land in the right slots.

In MelroTecHeldCashItemViewHolderBindingImpl, the static block fills sViewsWithIds with cashIcon, addCash and giftCash, mapped to slots 7, 8 and 9. It reads those IDs from R.ViewIds. Android generates view IDs under the nested R.id class, so R.ViewIds probably doesn't resolve. The same pattern runs through the other binding impls, such as ItemGiftCashBindingImpl, TopicGraphicFragmentBindingImpl and MainSpecialFragmentBindingImpl. One of them, ItemGiftSignInItemBindingImpl, already uses com.beizi.ad.R.id.line1 next to the broken entries, which confirms R.id is the right form.

The fix is to swap R.ViewIds for R.id and leave the slot numbers alone. The comments tie those numbers to the mapBindings array size and the constructor casts. I could add an R.ViewIds alias instead, but that would hide the real resource class, and fully qualified references like com.tencent.podoteng.R should just switch to .id as well. I still need to check the remaining binding files for this pattern. A build or inflation test should confirm that each ID resolves and that each found view appears at its expected slot.